The shortcut action listener still has a fallback branch that casts the activity to PhSecretSettingsActivity and opens a secret premium-helper session. Nothing in the app uses that path. Any non-zero option ends in a ClassCastException unless that activity is supplied. Only option 0 should be supported, and the dependency on the secret-settings screen should go away.

Right now ShortcutActionClickListener switches on its option. Case 0 casts to ClockSetSuccessfullyActivity, builds an intent with flags 603979776, starts it and finishes the activity. Every other value falls to a default branch that casts the activity to PhSecretSettingsActivity and calls the unclear a().I.b(activity1, "PhSecretActivity") with that label. That branch is secret-settings plumbing tied to an obscure premium-helper accessor. The sibling listeners, ActionClickListener and SettingsActionClickListener, have the same pattern.

I'll remove the default branch and the import so option 0 is the only handled path. I'll also update the class comment, which currently describes the two-way cast contract. I'm dropping the branch rather than keeping it behind a guard because nothing should route here with another value. A non-zero option now does nothing instead of throwing, and it no longer needs the secret-settings class. The two sibling listeners get the same trim. A test should check that option 0 still starts the intended activity with those flags and finishes, and that another value no longer throws.